The end-to-end test classes each carry their own small private helpers for common lookups: finding a fragment of a given class in an activity, reading the text of a snackbar, reading the stored user, and similar. In the base screens test, the standings-tab lookup and the snackbar search are hand-rolled, and other test classes repeat near-identical code. The tests should read as plain steps over one shared set of helpers, so each scenario stays short and a fix to a lookup lands in one place.

Today the league test builds `ClubsLeagueActivity_` but holds it as a plain `Activity`. Its private `standingsTab` casts back to `ClubsLeagueActivity_`, walks `getSupportFragmentManager().getFragments()` and returns the view of the first `ClassementFragment_`, or null. `snackbar` recursively walks `ViewGroup` children looking for `snackbar_text`. The other test classes have the same kind of clutter: `LibraryDAO_.getInstance_(...).getUser()` calls, open-coded dialog waits and temp-file PNG writing. The shared `AppTestCase` is the natural home for these.

I'll rely on a generic `fragment(activity, type)` helper in `AppTestCase`, which picks up the support `Fragment` and `FragmentActivity` imports there. This test then drops `standingsTab`. Declaring `league` as `ClubsLeagueActivity_` removes the cast. It also drops the `Activity`, `Fragment` and `ViewGroup` imports. The wait condition becomes "the fragment exists and its view's `progress` is `GONE`". One edge needs care: the old helper returned the fragment's view and null-checked that, while the new condition null-checks the fragment and then calls `getView()` directly. If `waitFor` can poll while the fragment is attached but has no view yet, that would throw. So I should check how `waitFor` treats exceptions, or also guard the view.

`snackbar` can become a single `findViewById` on the decor view. `View.findViewById` matches the view itself and searches descendants, so its result should match the manual walk, returning null when there is no snackbar. The test must still assert that an unknown league (`XXX9`) ends with the spinner gone and the unexpected-error text in the snackbar.